The auto-play prompt presenter still uses the old dialog-queue calls (show and dismiss), the old builder call for attaching a custom view, and the old track-info type for the player's current queue item. The shared dialog and media library is moving to one vocabulary for queuing and removing dialogs and one type for queue entries, and other parts of the app are switching over at the same time. This presenter needs to follow so the module builds again. The auto-play prompt must look and behave exactly as it does today.

Today the presenter builds the auto-play prompt from an inflated view. It wires the accept and not-now buttons, passes the view to a `DialogBuilder.AlertBuilder` through `setView`, marks the dialog non-cancelable, and hands it to `KKApp.dialogQueue.show`. It takes the prompt down with `dialogQueue.dismiss(R.id.notification_auto_play)` in three places: the accept handler, the decline path, and `clearAutoPlay`. `persistAutoPlayState` reads `player.currentQueueItem` as a `PlayerTrackInfo?` and takes its `track`.

The library is being consolidated. Elsewhere the queue's `show`, `add` and the manager's `cancel` are becoming `addDialog` and `removeDialog`. `NotificationDialog.Builder` is giving way to `DialogBuilder.AlertBuilder`, and `TrackWithIndex` and `PlayerTrackInfo` are merging into `QueueItem`. This file uses the old names, so it stops compiling once the rest moves. I could bridge the gap with local extension aliases, but that leaves this presenter on a vocabulary nobody else uses. Calling the new names directly keeps every call site consistent. So I'm renaming the calls to `addDialog` and `removeDialog`, switching `setView` to `setCustomView`, and changing the import and local type to `QueueItem`. The logic stays as it is.

The prompt can't be cancelled, so apart from `clearAutoPlay`, accept and not-now are its only exits. Both must still remove it by the same id and clear the pending flag, and they do. `clearAutoPlay` calls the remove even when no prompt may be showing. I still need to check that `removeDialog` on an absent id is a harmless no-op, as `dismiss` probably was. I also need to confirm that `QueueItem` exposes a nullable `track` of type `MediaTrack`, so the null checks in `persistAutoPlayState` still make sense. Other callers in the project also need migrating; `BRIVALORMediaPlayer`, `CastController`, `SessionErrorHelper` and `ActionDialogFactory` are already moving in step.

A test should pin down four things. Showing the prompt enqueues one dialog with id `notification_auto_play` that is non-cancelable and carries the custom view. Accepting or declining removes that dialog and clears the pending flag. `clearAutoPlay` removes it without failing when nothing is queued. `persistAutoPlayState` reads the track from the current queue item.